The consignee test base cannot yet drive two flows the order screens depend on. The customer-service chat button first asks for storage permission, and tests have no way to answer that system prompt with either a grant or a refusal. The completed-order tests also need the seeded driver to have a head portrait on record, as a real driver would. Without both, the chat-with-service and completed-order album and rating behaviour cannot be covered end to end under Robolectric.

The base test class already builds a driver account: it registers, posts the car and licence details, and has the server verify it. It also offers small helpers such as `dialog`, which waits for the latest shown dialog of a type. Nothing in it simulates the user's answer to a runtime permission request. The chat-with-service test has to deny storage access once, see the refusal toast, then tap again and grant it. So I need a helper that answers whatever the screen asked for. The driver setup also stops before any head portrait is set. The completed-orders test shows the driver's details, so I also update the portrait through `elwl/elwlmotorman/update` with an uploaded `head.png`. That way the row and album have a complete profile to load. That second part is a reasonable guess on my side.

For the permission helper, Robolectric records a permission request as a started activity with `ACTION_REQUEST_PERMISSIONS`. The requested names sit in the `REQUEST_PERMISSIONS_NAMES` extra. I take the next started intent, assert its action so a wrong flow fails loudly, and read the names. On grant I also grant them on the application shadow, so later `checkSelfPermission` calls agree with the result. I build a results array of all granted or all denied and feed it back through `receiveResult`, then idle the looper so the callback runs.

A denial must leave the permissions ungranted, so a second tap asks again. The test should pin down that the first request is for `WRITE_EXTERNAL_STORAGE`. It should also check that denial shows "没有存储权限，无法打开客服" and that granting opens `MQConversationActivity` with the pre-sent text.